Generated QR code bitmaps come out wrong. The code is drawn at its own small native module size and then read as if it filled the whole bitmap, so it is not scaled to the requested dimensions. Both the blocking and the suspending generator should produce a code that fills the width and height of the bitmap.

Both createQRCodeBitmap and generateSuspendedQRCode call writer.encode with only the text, the format and the hints, and no size. The encoder then returns a matrix at the QR code's natural module count. That matrix is much smaller than the bitmap. Both functions still loop x over 0 until width and y over 0 until height and read bitMatrix at each coordinate. The existing comment already flags the mismatch: no size is passed, yet the matrix is read up to 250 by 250. So the output is either out of range or an unscaled code in a corner.

The fix is to use the encode overload that takes width and height, so the writer scales the matrix to exactly the bitmap dimensions. That removes the mismatch at its source. The alternative is to scale the pixel loop by hand, which duplicates work the writer already does.

Both functions need the same change, and the stale comment goes. A test should check that the matrix dimensions equal width and height, and that a non-empty text yields a full-size code with no exception.